When a form has data lists set, the offline data lists screen shows nothing, or fails to load, because the names in its list filter are not matched as literal values. Also, a failure during loading can leave the database stuck in an open transaction. Both need fixing so the screen loads its lists reliably.

Right now getDataLists splits the form's DATA_LISTS value on '$' and wraps each piece with quoteIdentifier before joining them into an IN list. Identifier quoting is the wrong kind here: in SQLite a double-quoted token is read as a column name first, so the list does not compare against the stored names as values. That is probably why a form's lists fail to match. The fix is to emit single-quoted string literals and double any embedded apostrophe so a name like O'Brien stays one literal. Binding arguments would also work, but the IN list is built as a string with a variable count, so escaping inline fits the current code with less change. The doc comment example needs to show single quotes too. The existing handling of the trailing comma stays as it is.

Separately, the catch block in the load path only logs and sets isLoadDone to false. If the exception is thrown after a transaction begins, nothing ends it and later database calls can fail. I'll check sqlitedb.inTransaction() there and call endTransaction() without marking success, so the work rolls back. A test should pin down that "A$B" matches the rows named A and B, that a name containing an apostrophe matches its row, and that the database is out of any transaction after a forced failure.